Several Robolectric test classes repeat the same setup code. Each one signs in and then sets the "appear_first" flag and the "not now" click on the session, so that the first-run prompts stay out of the way. RedirectionTest and RedeemTest each declare their own identical pair of shadows that leave TabHost and TabSpec real. Some tests also walk from home to "My history" by hand. This should live in shared test support, so each test carries only its own logic and a change to sign-in or tab handling is made in one place.

Today RedirectionTest's setUp calls AppTestSupport.signIn and then sets two things on the returned Session by hand. It puts "appear_first" to true and calls setisClickedNotNow(true). RedeemTest and HistoryFavoritesProgressTest repeat those same three lines. ChapterMediaTest repeats them too, and also resets a set of Utils statics, because statics outlive a test.

RedirectionTest and RedeemTest also each define a nested PlainTabHost, which extends ShadowViewGroup and implements TabHost, and a nested PlainTabSpec. Each names them in its own @Config. Their purpose is to keep the real TabHost instead of Robolectric's ShadowTabHost. ShadowTabHost keeps its own tab list and puts the tab labels beside the TabWidget, which is where RedeemHome looks for them.

I'll move the two shadows into one support class, PlainTabShadows, with a private constructor. The @Config lines will point there, and the TabHost, Implements and ShadowViewGroup imports go away in both tests. The sign-in steps become AppTestSupport.signInPastPrompts(backend). In this class it returns the Session, which RedirectionTest still keeps in its field. RedeemTest and HistoryFavoritesProgressTest discard the return value and drop their Session imports.

ChapterMediaTest drops the Utils resets from its own setUp. I need to make sure signInPastPrompts performs those resets, or they are lost. Probably every test should get them, since the statics leak between tests anyway. The repeated walk to "My history", opening the home screen, tapping the fifth bottom tab, clicking the row and building ByjiBase from the next started activity, becomes openHistoryFromHome. It returns a controller, which ChapterMediaTest keeps and HistoryFavoritesProgressTest unwraps with get().

This is test-only refactoring, so the check is simple. RedirectionTest, RedeemTest, HistoryFavoritesProgressTest and ChapterMediaTest should pass unchanged in behaviour. In particular, RedeemHome must still find the tab labels under the shared shadows.